The Studio UI tests repeat the same plumbing in many places. They open a file, find its frame, walk its menu bar to reach an item such as Tools > Studio, and poll for a generated file with a sleep loop before reading it. PCFEditorProviderTest, RuleSetEditorTest, PCFCodegenTest and BuildInfoTest each have their own copy. The copies are noisy and drift apart. The tests should express each of these steps as one readable call, with the same wait-and-read behaviour everywhere.

Right now PCFEditorProviderTest builds the Studio menu by hand. It opens ClaimSummary.pcf with SampleProject.open, takes the frame's JMenuBar, and chains menu and item calls. After pressing OK in the new-file dialog, it polls up to 100 times at 100 ms for ClaimNotesDV.pcf to exist. It then flushes the event queue with an empty invokeAndWait and reads the file as UTF-8. RuleSetEditorTest copies that loop twice. PCFCodegenTest and BuildInfoTest walk the same menu path. PCFCodegenTest also keeps private perform and text helpers for actions and tool windows.

SampleProject already has choose, which walks a path of menu names in a file's window, but it returns nothing and clicks the item. So I'll pull the walk out into an item(File, String...) overload that runs on the event thread and returns the JMenuItem. choose and the tests can then share it. For the polling, I'll add a helper that waits for the file, flushes the event queue and returns the text. That keeps the 100 × 100 ms bound in one place. I'll move perform and the tool-window listing onto SampleProject as well, so PCFCodegenTest can drop its own copies and their imports.

In this test, the JMenuBar import goes away. FileUtils and StandardCharsets probably remain used elsewhere in the file, which I still need to check. One edge case: item casts every intermediate step to JMenu, so the path must name submenus up to the last entry. The helper has to run inside invokeAndWait, as the tests already do. The existing assertions stay unchanged: the included sections drop from the node map, and the generated PCF text has the expected start, content and closing tag.